The batch delete step for cloud files still calls the old cloud list database and cloud API method names. Callers elsewhere are moving to one consistent set, so this code no longer fits. It should use the same calls while keeping its behaviour: remove the deleted entries locally and force a refresh of the folder.

Right now deleteBatch turns the deleter's result into an error code with CloudApi.getErrorCode. Only when that code is 0 does it touch the local list through CloudListDatabase.defaultInstance(). For each path it calls deletePath, and for paths ending in File.separator it also calls deleteChildren. It then runs cleanUp and refresh, and clears the folder's updateKey with setUpdateKey(dirInfo, ""). The other callers (the list thread, the thumbnail runnables, the move worker and dir creation) now go through getInstance() and the queue/flush and updateChildNodeHash style methods. This method has to match them, not keep a second naming scheme alive.

I am mapping each call one to one. deletePath becomes queueNameDelete and deleteChildren becomes queuePrefixDelete. The two flushes, flushPendingNameDeletes and then flushPendingPrefixDeletes, take the place of cleanUp and refresh. Clearing with updateChildNodeHash(dirInfo, "") keeps the forced re-fetch. The result code now comes from toResultCode. I am not reordering anything, and nothing runs on a non-zero code. A test should check three things. After a success, a plain file row is gone. A directory path removes its row and everything under that prefix. The folder's stored hash is empty. On failure, the code is returned and the database is untouched.